The connection manager builds its log and exception messages with bare numeric message codes, for example 67112387 and 67112390. A maintainer reading a warning or an error path can't tell which message will be emitted without looking the number up elsewhere. If codes are ever renumbered, these literals silently drift out of sync. The same problem exists across the crawler and parser code. I want every message code in this class to be referenced by a meaningful symbolic name, so the intent of each log call is readable in place. Runtime behaviour must not change.

Today every Message in ConnectionManager takes a function ID (603980040, 603980046, 603980048) and a raw integer code. Five distinct codes appear. 67112387 is the warning when initialize is called while creator is already set. 67112390 is used for every internal failure: the null config, the unrecognized connection type, each reflective instantiation failure (InstantiationException, IllegalAccessException, ClassNotFoundException), and the outer ConnectionManagerException catch. 67112389 is the invalid DBMS name case. 67112391 is the warning when a connection that isn't reference-counted is closed. 67112392 is the error when a different external creator is already installed. Nothing in the code ties these numbers to their meaning, so a reader has to trust the surrounding logic to infer it.

The fix is to use the shared constants in com.ibm.es.oss.message.Codes, which sibling classes are also switching to. Examples are JNDIConnectionCreator with ES_ERR_CRWL_PS_CON_JNDI_LOOKUP_FAILED and DirectConnectionCreator with ES_ERR_CRWL_PS_DB2_DRIVER_NOT_FOUND. The names encode severity (WARN/ERR), component (CRWL_PS_CON) and cause. That makes the mismatch between logger.warn and an ERR code visible at a glance.

I could instead add private static final ints local to this class. That would duplicate the catalogue per file, and it wouldn't protect against renumbering in the central message table. Reusing the one Codes class keeps a single source of truth. I only need to add the import.

Each replacement must map to the constant whose value equals the literal it replaces. Otherwise the emitted message IDs change and anything keyed on them breaks: message catalogues, log scrapers, translated text. I need to check each name against Codes: ES_WARN_CRWL_PS_CON_ALREADY_INITIALIZED, ES_ERR_CRWL_PS_CON_INTERNAL_ERROR, ES_ERR_CRWL_PS_CON_INVALID_DBMS_NAME, ES_WARN_CRWL_PS_CON_NOT_CONTROLLED_CONNECTION and ES_ERR_CRWL_PS_CON_CREATOR_ALREADY_EXIST. The function IDs stay as literals; only the code argument changes. The constants should probably be compile-time int constants so they inline exactly as before. Since 67112390 covers several distinct failures, all of those sites map to the single INTERNAL_ERROR name. I won't split them into new codes, because that would alter output. The other files (the parser, the loggers, TreviURL, NVParser, SM0BImpl, DB2Factory and the rest) already get the same treatment.

For testing, a check that each Codes constant used here equals the old literal pins the mapping. A behavioural test should assert the message code carried by the ConnectionManagerException in a few cases: initialize with a null config, with an invalid DBMS name, and with a second distinct creator. Those codes must remain 67112390, 67112389 and 67112392.